When the peer list for creating a group chat comes back, the list behind the on-screen adapter is filled from the network callback thread instead of the UI thread. This can race with the adapter and cause crashes or inconsistent lists. The shown list should only change on the UI thread.

Right now the request callback inserts cache_requestPeersList into the database and then, still on the callback thread, calls mPeerList.addAll(cache_peerList). Only after that does it post a Runnable with runOnUiThread to reset errorView, show mLlCreateChatContainer and call setAdapter(). mPeerList is probably what the adapter displays, so changing it off the main thread can let a list that is already drawing see data change without a notify. That is a likely source of inconsistency exceptions or a list that has changed but not redrawn.

The fix is to move the null-checked addAll to the start of the same Runnable, ahead of setAdapter(), so the data change and the view update happen together on the UI thread. Wrapping the addAll in its own post would also work but is less clear. The database insert stays on the callback thread, since it does not touch views. A test should check that mPeerList is only changed on the main thread, and that a null cache_peerList still brings up the normal view.